The vehicle list should put the nearest cars first, ordered by route length, with any car that has no route (for example, when there is no location fix) at the end instead of mixed in. A tariff whose calculation schema has an empty intervals object should also give an empty interval list.

The registry's update already keeps existing car objects, drops missing ones and adds new ones. The test pins that down: old B is kept, A is dropped, C is added. The ordering after a merge probably just follows the incoming list. Users expect the closest car on top, so I sort the merged list by the telemetry's route length. A car whose RouteInfo is missing has no distance, so it sorts after every car that has one rather than counting as zero. A route of length 0 is real and sorts first.

The test extends the existing update scenario. E has a 0-length route, C has 3, D has no telemetry, and B is the kept old object. The expected order is E, B, C, D. That checks both that the zero-length car comes first and that the car with no route goes last. Separately, I check that a Tariff built with calculationSchema holding an empty intervals object reports zero intervals. I need to confirm that the parsing in Tariff already handles that case or tolerates it.